The home fragment adapter has parameter and local names that say nothing about their purpose: paramAnonymousView in the invest button click handler, and localIntent and localBundle in the detail-opening code. They make the adapter harder to read and don't match the naming we are moving to in other screens. I want clear, conventional names and no change in behavior.

Inside HsdHomeFragmentAdapter, the invest button's OnClickListener takes its View as paramAnonymousView and just calls openDetail(). The open-detail branch runs when SeverTime is not positive. It builds an Intent called localIntent, points it at InvestDetailActivity, and fills a Bundle called localBundle with borrow_id, yve and ze from the entity before starting the activity. The logic is fine. The names are just noise, and the same cleanup is happening in the dialog and resolver callbacks of other activities.

I'll rename them to v, intent and bundle. The extra keys, their values, the toast text and the SeverTime check stay exactly the same. This is purely a rename, so I'll check that no other local in these scopes already uses intent or bundle and that the click parameter isn't referenced anywhere. No new test is needed. A manual check that tapping the invest button still opens the detail screen with the same extras, and still shows the toast for a project that hasn't started, is enough.